Several casino table bindings, including this Teen Patti one-day binding, set view visibility using raw integers such as 0 and 8. Readers must remember which number means which state, and comments exist only to explain this. The code should show the visibility intent directly and behave exactly as before.

In this binding, the else branch of the game-data block sets gameVisibility to a bare 0, and bookVisibility starts as 0 before the dirty-bit check on 0x140. Elsewhere the code already uses View.VISIBLE and View.GONE, so these literals stand out. Sibling bindings carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode these numbers. Because View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants does not change any value. I am not adding a helper or an IntDef wrapper, since the framework constants already say what is meant.

The same cleanup has to cover the other Teen Patti, Andar Bahar and table bindings. I need to check that each of those files imports View. These are fallback values that mask checks mostly keep from being applied, so nothing in the output changes. Any existing tests only need to confirm that book and game views still show and hide as before.